The expanded coverable list row types its options only as generic Parcelables, and its checked option codes as a read-only list. Callers have to cast to reach the option's label and code, and cannot record a newly ticked option. The row should carry typed options and a list of checked codes it can change.

Right now ExpandedCoverableListItem declares checkOptions as List<Parcelable> and checkedOptions as List<String>. When it is restored from a Parcel, it reads each entry with readParcelable<Parcelable> and casts the result to List<Parcelable>. The view holder reads option.label and option.code and tests checkedOptions.contains(option.code). With the loose type, every consumer has to cast. I want checkOptions typed as List<CheckOption> from the voyager network model, and checkedOptions as MutableList<String>, so that ticking an option can update the row in place.

On restore, I keep the existing per-entry readParcelable but cast the list to List<CheckOption>. That cast is unchecked, so it only holds if whatever writes the item puts CheckOption instances into the parcel. createStringArrayList probably returns a mutable ArrayList, which fits the new checkedOptions type. BasicCoverableListItem gets the same tightening to List<OptionValue>.

A test should round-trip the item through a Parcel. It should check that the options come back with their codes and labels intact, and that the checked list can still be modified afterwards.